The personal screen implements view contracts that now deliver some results through generic display callbacks, and it does not handle them yet. User info, auth-status and logout responses that arrive that way should get the same handling as today's dedicated handlers.

The fragment already has dedicated handlers. onUserInfoLoaded first drops the reply when AppStateManager reports the host activity invalid, then updates the stored user and calls loadUserInfo. onAuthStatusLoaded and onLogout handle the other two replies. The contracts probably declare showAgreement, showApplySign and showStatus as well, and the presenters report through them. Without implementations the fragment either fails to compile or loses those results. I will give each callback a thin override that forwards its string to the matching handler: agreement to onUserInfoLoaded, apply-sign to onAuthStatusLoaded, status to onLogout.

I prefer forwarding over renaming the handlers. Other code may still call the old names, and forwarding keeps the invalid-activity guard on every path. The pairing of agreement with user info is not obvious from the names, so I still need to check it against the presenter's calls. Other screens already have the same treatment, including showResult in AccountManagementActivity, which now forwards to onInfoLoaded. A test should show that each generic callback has the same effect as calling its handler directly, including the early return once the activity is invalid.